The security probe starts two external commands, "getprop" and "mount", to read their output, but never cleans up the child processes afterwards. Every run of the check can leave native process resources behind, and on devices where the probe runs repeatedly these can pile up. Each spawned process should be released once its output has been read or the read has failed.

Right now the code calls Runtime.getRuntime().exec("getprop") and exec("mount"), chains straight into getInputStream(), and reads everything as one token through a Scanner with the \A delimiter. The Process object is never kept, so it cannot be destroyed. Its streams and native handles stay open until the garbage collector gets to them, if it does. The catch block handles IOException and NoSuchElementException, which happens on empty output. In that case the process is still dropped the same way.

I'll hold each Process in a local declared before its try block and initialised to null. Then I call destroy() in a finally block, guarded by a null check, because exec itself can throw before the process exists. A finally block, rather than a destroy after sc.next(), covers both the success path and the exception path. I keep the two commands in separate variables, process1 and process2, because they sit in separate try blocks. The output parsing and the later lineFound and systemRW logic stay the same. A test should check that destroy runs after a normal read, after empty output, and that a failing exec does not cause a null dereference.